In startOpticalZoom, the camera parameter is copied into a local variable that only exists to be used inside the nested callback. This redundant alias makes the zoom step harder to read. It should be removed with no change to zoom behaviour, in line with similar cleanups elsewhere in the codebase.

startOpticalZoom takes pDJiCamera and immediately assigns it to a local named camera. It reads the current focal length through pDJiCamera.getOpticalZoomFocalLength, and in the success callback it calls camera.setOpticalZoomFocalLength with the computed finalFocalLength. Both names refer to the same object. The alias probably dates from a time when captured variables had to be explicitly final. The parameter is never reassigned, so it is effectively final, and the anonymous callback can capture it directly.

I'll delete the local and call setOpticalZoomFocalLength on pDJiCamera inside the callback. The value passed and the error handling stay the same, so nothing outside this method needs to change. I'll keep finalFocalLength, because focalLength is modified before that point and so cannot be captured. No behaviour changes, so compiling is enough to confirm it. Any existing test of the zoom step should still see the setter called on the same camera with the same clamped value.